NavActivity carries dead weight that clutters reading and draws lint warnings. It has an import that is never used and a local in showPostView that is fetched but never read. onApiResponse reads the response into a variable and does nothing with it. Two getters store a value in a temporary only to return it. The wanted outcome is a cleaner file with identical behaviour.

In showPostView, the local _mPostPager holds the result of getPostViewPager() and nothing in the method reads it. The method works through the overlay it gets from getPostOverlay(). onApiResponse assigns event.response to a BaseResponse local and then ends, so the BaseResponse import exists only for that dead line. getActionBarView and the search-EditText getter each put a lookup into a named variable and return it on the next line. None of this changes behaviour. It is noise that IDE inspections flag, and the same pattern shows up in the fragments and widgets being tidied at the same time.

I return the expressions directly, drop the unused locals, and drop the import once nothing refers to BaseResponse. The one thing to weigh is whether getPostViewPager() has side effects, such as lazily building the pager, that the first show depends on. The comment in showPostView says getPostOverlay() is what creates the overlay on first use. Still, getPostViewPager is probably a lazy getter, and I need to check it before removing the call. onApiResponse stays as an empty @Subscribe method so the Otto registration is unchanged. No new test is needed beyond confirming the build and that showing and hiding the post view still behaves the same.